The top-brands tile in the home-screen brand carousel routes its click through a shared numbered click dispatcher (`ClickAction`, case 5). That dispatcher cannot be built until every screen it names compiles. The tile should handle its own click and report the tapped brand as a top-brands event.

Today the holder's init sets `ClickAction(this@TopBrandsAdapter, this, 5)` on `sivTopbrands`. All the behaviour hides behind a case number in a shared class. That class ties this adapter to every other screen the dispatcher knows about. Other screens are being pulled off the same kind of dispatcher, such as the market menu rows and the dashboard's view-more buttons. So I am bringing this case in locally too, with a plain lambda that does what case 5 should do. It calls `onItemClickListener.onItemAction` with `adapterPosition`, `product[adapterPosition]`, `HomeScreenEvent.TOPBRANDS` and an empty string. After that the `ClickAction` import goes away.

I keep the wiring in `init` so it runs once per holder. Position is read at click time, not at bind time, so recycled holders still report the right item. The risky edge is `adapterPosition` being `NO_POSITION` during a removal or animation. Indexing `product` with it would throw, so it is probably worth a guard. A test should tap a tile and check that the listener gets that row's position, its product, TOPBRANDS and "".